The introduction page no longer compiles. Its page configuration now lives in the intro package, and its fields are now called hyperlink and secondsToShow instead of urlLink and duration. The page should again show its header, text, image and link. It should also run its countdown, filling the progress bar and closing itself when time runs out, so users see the intro page as configured.

Right now IntroductionViewModel imports AppIntroPageConfiguration from config and reads it.urlLink and it.duration. The configuration class has moved to the intro package and exposes hyperlink and secondsToShow, so I update the import and both reads and keep the existing fallbacks. A null link still becomes an empty string. A null image URL still gives an empty Image state, which is emitted last, after the text values. The timer still only starts when the value is greater than zero. The new name suggests seconds, and the countdown works in milliseconds, so I need to check that initTimer converts secondsToShow rather than passing it straight through as millis. Other callers that imported from configuration need the same import fix.

The countdown itself has to push progress and the finished state back into the view model. _progressBar and _viewState are private, so a separate timer class in the same package can't write them. I could route it through callbacks or small setter methods, but widening both backing fields to internal is the smallest change. It keeps the public API as read-only LiveData and StateFlow. A test should check these things: progress rises from 0 toward 100 on ticks, and it hits 100 along with FinishedState on finish. No timer runs when secondsToShow is zero or negative. The hyperlink value reaches urlLink.